The cache's byte-counting wrapper around a response source is still written against our old in-house transport types: its own request context, transfer callback, transfer details, response buffer, headers and progress listener. The source and listener interfaces now use the async HTTP library's request, buffer, headers and callback types, so the wrapper no longer fits them. It needs to work with those types and accept the library's progress callback. Progress reporting, forwarding to the wrapped listener and content type must behave as before.

CountingSource wraps a ResponseSource and its ResponseListener. It reads source.length() once before loading starts, so later changes to the length never reach the progress reports. It forwards getHeaders and setTransferDetails to the real listener. In write it notes buffer.remaining(), passes the buffer to the wrapped listener, and adds what that listener consumed to a running count. It then reports that count against the length. Every one of those signatures uses types the interfaces no longer have: ResponseSource.load now takes an AsyncHttpRequest and a CompletedCallback, and the listener deals in Headers, ByteBufferList and WritableCallback.

I could keep the old types and add an adapter layer that converts back and forth. The wrapper only passes these objects through and reads remaining() from the buffer, though, so adapters would add conversion for no gain. I will switch the signatures and imports straight to the library types. The progress sink becomes Ion's ProgressCallback, which takes a done count and a total, so callers can pass a lambda. The counting logic itself does not change. Other places that build a CountingSource probably pass the old listener type and still need a look.

A test should pin down that progress counts bytes the wrapped listener consumed, not bytes offered. Using a source of length 10 that writes buffers of 6 and 4, and a listener that leaves one byte in each, the reports should be "5/10" then "8/10". It should also check that end reaches the listener exactly once and that getContentType delegates to the source. A null request and a null completion callback should be enough to drive it.